Every forum client in the app gets its character encoding from CurrentForum.getTag() when it posts form data or URL-encodes search queries. That accessor's name does not describe what it holds, so the encoding is easy to confuse with something else. The encoding should come from an accessor whose name plainly says it returns the forum's charset. The behaviour on the wire should stay the same, and the code should be clearer and less error-prone.

Right now IpBoardClient calls connection.postDataCharset(CurrentForum.getTag()) in three places: the first login-style POST with redirects off, a reply POST with followRedirects(true), and the POST to getBaseUrl() that returns a Connection.Response. The other clients do the same thing. PhpbbClient, BoardClient and ForumHttpClient also pass getTag() to URLEncoder.encode, and PhpbbClient passes it to an OutputStreamWriter. In each of these places the value is used only as a charset name. A "tag" name hides that, and a reader could pass it where a real label or identifier is wanted, or the reverse.

I am giving CurrentForum a getCharset() accessor and moving every caller to it in the same change. A client left on getTag() would compile and run but would stay on the old, unclear name. Keeping getTag() and adding a comment would not stop the misuse. I still need to check what getTag() returns today and whether anything calls it as a true tag. If something does, both accessors have to stay, and getCharset() must return exactly the string jsoup and URLEncoder have been getting, for example a valid name like "windows-1251" or "UTF-8". A test should check that getCharset() returns a charset name Java accepts for each supported forum, and that a Cyrillic query encodes the same way it did before.